The caddie's club suggestions ignore the distances measured from a golfer's own swings and fall back to the typed-in club distances. For clubs not set to manual, the caddie should use the measured distance whenever one exists, so suggestions reflect how far the golfer actually hits.

Right now ClubSet names the measured-distance column YARDAGE, with the value "yardage", and lists it in ALL_COLUMNS. CaddieService reads that column through getColumnIndexOrThrow. When a club is not manual and the value is above 0, it replaces DISTANCE with it. The measured distance is probably stored under "club_auto_distance", so the caddie reads the wrong column and never picks up real swing data. I still need to check the table definition and whatever writes the measured values to confirm that name.

I'm renaming the constant to AUTO_DISTANCE with the value "club_auto_distance", rather than only changing the string behind YARDAGE. The old name suggests a set yardage, and a new name makes the compiler flag every remaining caller of YARDAGE so each one can be checked. ALL_COLUMNS has to carry the new name, because projections built from it must still resolve. The comment in CaddieService should now say the column is empty until there is a measurement, and getDouble reads empty as 0, so the existing "greater than 0" check still falls back to DISTANCE. A test should cover three cases: a non-manual club with a measured distance uses it, a manual club keeps DISTANCE, and a club with no measurement keeps DISTANCE.